Jumbo events have no way to carry several attributes that the analytics side now expects. A caller cannot attach the city the event happened in, the membership plan it concerns, the platform, the app id, the user id, the entity the event is about with that entity's state, or a seventh free variable. A plan event such as viewing a gold plan therefore reaches Jumbo without its city or plan, so it cannot be segmented. Events should be able to carry these values under the keys `var7`, `city_id`, `plan_id`, `platform`, `app_id`, `user_id`, `entity_id` and `entity_state`, using the builder callers already know.

`JumboEvent` is an immutable value object. Every field is a `public final String` marked with `@Expose` and `@SerializedName`, and it is filled from a private `Builder`. Each builder field defaults to an empty string and has a setter that returns `this`. The fields stop at `trigger`, so nothing can hold a city, plan, platform, app, user, entity id or entity state. The only generic slots are the numbered variables, and filling those with a city or plan would leave the meaning implicit at every call site.

I'm adding each attribute the same way as the existing ones. Each gets a final field with its wire name (`var7`, `city_id`, `plan_id`, `platform`, `app_id`, `user_id`, `entity_id`, `entity_state`), a builder field defaulting to "", an assignment in the private constructor, and a `set`-prefixed setter. The prefix matches what the builder already uses, for example `setTrigger`. I considered a free-form attribute map, but it would not fit the `@Expose`/`@SerializedName` serialization the class relies on. It would also give up named keys. The empty-string default keeps unused attributes out of places that skip empty values. What happens if a caller passes null to a setter still needs a look in whatever consumes these fields.

`JumboManager` builds a debug log object with `putIfNotEmpty`. That object has to gain the new keys. It probably also needs category, action, label, value, source and trigger, so a logged event reflects everything it carries. A test should send a plan event through the analytics helper with a stored city id of 4 and plan "7". It should then check that the host-side request has the event name and `plan_id` with both trackers on. It should also check that the Jumbo log line contains `ename=gold_plan_viewed`, `city_id=4` and `plan_id=7`.